The dashboard cards and the widget details screen both need to draw a widget from the server's widget-data reply, which maps each widget key to its type and data. There is no shared way in UIUtil to turn one such entry into a view, so the callers that ask for a widget view get nothing to work with. I want one entry point that takes the widget key and the reply. It should return a compact preview for a card or a full view for the details screen. It should cover tables, pies, summaries, heatmaps, bar charts and line graphs, and return nothing when there is nothing to draw.

UIUtil already has the building blocks. CreateHeatmapZohoGraph draws pie and donut charts, generateLineGraph draws line charts, BarGraphview draws bars and TableViewGridInPlugin builds tables. What it lacks is a method that reads one entry of the widget-data reply and picks among these. WidgetDetailFragment already calls widgetview(widgetkey, widgets, false, context, null) and adds the result to its chart area, so the signature is fixed as key, reply object, preview flag, context and an extra string. I accept the extra string but have no use for it yet.

The reply is not uniform. WidgetData is sometimes an array and sometimes an object. Inside an object the rows may sit under data or under data.data, and Grid and TopN may keep them under an arbitrary key. So I read both the array and the object form first and then let each type choose. I add small helpers for the common shapes. One finds the nested rows and one takes the first array in an object. There is a table builder that uses the GridWidget's colNamesList and colModelList when both are present, skipping hidden columns and empty or "{}" names, and otherwise uses the first row's keys. There is also a pie builder. Putting this in one switch on WidgetType seems better than per-type methods scattered across callers, since the card and the details screen must agree on how each type is read. The preview flag maps to table mode 1 and details to mode 2, and to the pie and bar render modes.

I return null often, and I do it on purpose. That covers a null key, context or entry, an unknown type, empty rows, and a pie whose values add up to zero. The zero case matters because a pie with nothing in it is worse than no view. Pie types with array data return just the pie. With object data they return the pie stacked over a table of the same rows, but only when the pie exists, so an all-zero pie drops the table too. Summary reads Details, or else data.details, turning its counts into name and value rows. Heatmap prefers a Details array and falls back to bySeverity. When the unit is Alarms I colour by alarm severity through OPMUtil.INSTANCE.getalarmscolor, and otherwise I use the generic palette. The donut centre shows the total with the unit, or "Total".

For line graphs I read graphData for Live, chartData for GraphArea and the nested rows for lineGraph. I take x values from each series in turn, which leaves the last series' x axis in use, so the series probably need to share one. SummaryBar uses pieHeight in preview and four fifths of height in details. The line graph uses pieHeight in both cases.

Some small fixes go with this. The ExpandableListAdapter import is no longer used. The tap listener's execute takes a parameter type that is unclear and does not match the chart library's listener, so it should take IShape. Callers still need a look. WidgetDetailFragment adds the result straight to a view group, and a null there would probably throw, so it should check for null first.

Tests should check several things. Unknown types, empty rows and all-zero pies should return null. Grid tables should drop hidden and "{}" columns and follow colModelList names. A table without a GridWidget should fall back to the first row's keys. Object-form pies should gain a table and array-form pies should not. Summary should read both the Details and the data.details layouts.